Three bugs in the social campaign screen. Tapping the trailing icon in the text field often does nothing unless the field sits at the left of its parent. Plain text just before a link loses its last character, and one-character segments vanish. If loading a draft fails, old draft data stays around and the draft prompt can still appear.

In the left-to-right touch branch, I compare `event.rawX`, which is a screen coordinate, with a threshold built from `editText.getRight()`, which is relative to the parent. When the field is inset or the parent is offset, the threshold is wrong and taps on the end drawable miss. I want the threshold in screen space too: the view's screen x from `location[0]` plus `getWidth()`, minus the drawable width, the drawable padding and the end padding. I believe `location` is already filled from the view's screen position earlier in this handler, but I still need to confirm that. A test should tap just inside the drawable on a field with a non-zero left offset and expect a hit.

In the URL splitter, the text before each match is cut with `substring(unmatched, start - 1)`. That drops the character just before the URL. The guard `start - unmatched > 1` also skips a segment that is only one character long. I want to take `substring(unmatched, start)` whenever there is any text before the match. The existing clamp of `unmatched` to zero stays. Tests should cover text like "a http://…", a URL at index 0, and two URLs back to back, checking that every character before each URL is kept and that no empty text nodes appear.

Finally, the draft `onFailure` callback is empty. I want it to set `canShowDraft` to false and clear the temporary draft title, content, campaign content and URL, so that a failed load cannot show the prompt with stale data.